When the scanner is set to return the captured image, the result callback should receive that image as PNG bytes together with its own width and height. The bitmap and camera session must be released before the callback runs, so nothing leaks. The no-duplicates check should also compare scanned IDs as a plain set.

In ResultCallback, the NO_DUPLICATES path builds the scanned IDs with mapNotNull and turns them into a set through t4.i_2.n. It compares that set with picker.l and, if they match, closes the session and returns. What t4.i_2.n does is unclear. The check only needs set equality, so ids.toSet() says that directly and drops the dependency. The tests expect order not to matter: "a,b" and then "b,a" should stop the second scan, and picker.l should end as a set of "a" and "b".

The picker's c_2 callback takes barcodes, image bytes, width and height. I need one place that hands off the image. It reads bitmapRef.element once, compresses it to PNG at quality 100 into a ByteArrayOutputStream, and takes the width and height from that same bitmap. It recycles the bitmap and closes the session, and only then invokes the callback. A null bitmap yields null bytes and null sizes. I still need to check which paths (probably those where picker.t is set) route through this helper. I should also confirm that the existing barcode-only path keeps passing null bytes with the session's size. The tests need to pin down that the bitmap is recycled and that close runs exactly once.